Some callers need two small helpers that the shared utility class lacks. One answers whether the user is signed in with the HUAWEI ID the cloud drive uses. The other returns an APK file's icon as a bitmap, or nothing when the archive can't be read, so callers stop duplicating this logic.

The utility class already has isCloudDiskLoggedIn, and the cloud drive uses the HUAWEI ID account. A separate isHwIdLogged can simply delegate to it, so there is one source of truth for login state and not a second check that could drift. For the APK icon, HiDiskCommonUtil already offers getAppIconByName to load a Drawable from a path and drawableToBitmap to convert one. Composing those two avoids writing new package parsing here. The one edge case is an unreadable archive, when getAppIconByName probably gives null. I return null and skip the conversion, so drawableToBitmap never sees a null drawable.

Both helpers are static and stateless, matching the rest of the class. Bitmap and Drawable imports still need a look. Tests should pin down that isHwIdLogged mirrors isCloudDiskLoggedIn in both states. For getApkBitmap they should check that a valid APK gives a non-null bitmap and a corrupt or missing path gives null without throwing.